The robot chat list routes its clicks through a shared dispatcher keyed by small integer kinds. The fragment passes kind 17 for entry taps, and the "more" layout uses kind 16 to re-trigger the robot text's click. The reader has to know what each number means, and a wrong number misroutes a tap without any warning. Each of these clicks should have its own clearly named, self-contained handler. Behaviour must stay the same: hide the input, open the matching dialog for the chat type, and make "more" act like tapping the robot text.

Right now RobotChatListAdapter takes a DispatchClickListener as its itemClickListener, and the fragment builds it with kind 17. On the robot row, the moreLayout gets a second DispatchClickListener(helper, 16). The meaning of 16 and 17 lives inside the dispatcher, so the adapter code says nothing about what happens on tap. The same pattern shows up elsewhere too, such as the word index rows with kind 0 and the collection share button with kind 26. I'm replacing those call sites as a group.

For this adapter I'm swapping in two dedicated listeners. RobotChatItemClickListener takes the fragment directly. It always hides the chat input, then reads a ChatRobotInfo from the view's tag and returns if there isn't one. For chat type 9 it opens DialogBianxiShow, but only when searchKey is non-empty. For chat type 2 it opens the search-key dialog. RobotTextClickForwarder calls callOnClick on the row's robot text view, so the entry logic stays in one place and isn't duplicated. The constructor parameter and the itemClickListener property change type to match, and the fragment's construction site changes with them. Other places that read adapter.itemClickListener probably only need a View.OnClickListener, but that still needs a look.

Edge cases a test should pin down:
- A tap with a non-ChatRobotInfo tag still hides the input and opens no dialog.
- Type 9 with an empty search key shows nothing.
- Tapping "more" on a robot row produces exactly the same effect as tapping the robot text.